Label alignment across the UI classes is set with bare integers such as 1, 4, 8 and 16, and comments explain what each number means. Readers have to decode them, and the comments can drift from the code. The alignment calls should state their intent directly through libGDX's named values, with no change in behaviour.

In EventHelp's constructor, labelHelp.setAlignment(1) relies on a comment saying "center" to explain it. The same habit appears elsewhere: 1 for center, 4 for bottom, 8 for left, 16 for right. Sibling classes such as HelpGroup also pass -1 as a repeat count. libGDX already provides Align.center, Align.bottom, Align.left and Align.right in com.badlogic.gdx.scenes.scene2d.utils.Align, plus RepeatAction.FOREVER. Using those removes the need for the explanatory comments. I would rather reference the library constants than define local ones, so the names match the API the value is passed to.

In this file I import Align, pass Align.center, and drop the "center" comment. The other label classes get the same treatment, including the two-argument setAlignment calls. Since the constants hold the same values, nothing visual should change. The check is simply that each label lines up exactly as it did before.